Refreshing the video list from the server wipes every local video, including ones still uploading or whose upload failed. The user loses those pending videos and cannot retry them. The refresh should replace only videos the server already has, keep pending ones, and not show any video twice.

Today the onReady callback for the server list calls dao.removeAll() and then addItems with whatever the server returned. A video that exists only locally disappears on every refresh. That covers one still uploading, one not yet registered, or one with an upload error, since the server knows nothing about it. Listeners are not notified either way, and I am leaving that alone.

I will not merge row by row. A server-side deletion still has to remove the matching sent row locally, so sent rows should be dropped wholesale and rebuilt from the server list. So I delete what getUploadedVideos(0) returns and keep what getNotUploadedVideos(0) returns. Per the comment I am writing, those are status 5 and below 5, but I should confirm what the 0 argument means in those DAO methods.

A pending row may already be known to the server under the same videoUrl. In that case I drop the server copy from items before adding, so the video is not listed twice. I compare by calling equals on the server item's URL, so a pending row with no URL yet is harmless. I iterate backwards so removals don't skip entries.

The test should seed one sent row that is missing from the server list and one error-uploading row, then refresh. After that, no uploaded rows should remain and exactly one not-uploaded row should be left.